The IMU frame-rate counter can lose or misreport frames. BLE callbacks increment it on one thread while a once-per-second timer reports and resets it on another. The per-second IMU frequency reported to the interface should be exact, matching what the capa endpoint gets.

Right now IMU keeps a plain `frequency` field. `newFrame` increments it on whatever thread delivers notifications. A TimerTask scheduled every 1000 ms calls `imuInterface.onImuFrequency(frequency, isRightSide)` and then sets `frequency = 0`. Nothing orders these two threads. An increment can land between the report and the reset and vanish. Or, since `frequency++` is a read-modify-write, the timer's zeroing can be overwritten by a stale value. Visibility across threads is not guaranteed either.

I'll make `newFrame` synchronized and wrap the timer body in `synchronized (IMU.this)`. That way report-and-reset is atomic with respect to frame handling on the same monitor. An AtomicInteger with getAndSet(0) would also work for a single counter. But Capa resets several counters together and also gets a lock, so one pattern across both endpoints is clearer. The callback now runs under the lock, so it should stay cheap and must not call back into `newFrame` from another thread. A test should fire frames concurrently with the timer and check that the reported counts add up to the frames sent.